Opening the city selection from the city list builds the complete icon settings page and then places the city list on top of it. The icon settings controls stay in the page underneath the timezone list, where they can probably show through or take touches. The city selection page should contain only its own parts: the title header, the back button and the scrolling city list. It should still sit below the header at the usual page height. This matters because the page looks and behaves wrong. The click handler also has to keep working with the current base page and with the RecyclerView and panel calls.

Today the click listener creates an `IconSettingsPage` with argument 1 and calls `buildView()` on it before anything else. The comment explains why: later code reads the context, container, back button and size fields, and the page only provides them once it is built. But `buildView()` does more than set up the base. It also builds the whole icon settings content into the container. The listener then adds its own `RelativeLayout` frame, with a `LinearLayout` layer and the `RecyclerView` of timezones, on top of that content. So the city list covers a complete icon settings page instead of an empty one.

What the listener needs from the page is only the shared base: the launcher context, the root container, the title and back button, and the sizes (`pageHeight`, the status bar inset, the title height). The other pages built on `SelectionTarget` show where that base comes from. `SettingsFragment`, `ThemeSettingsPage` and `OptionSettingsPage` all call `init()` at the top of their own `buildView()` and then add their content to `root`. Calling `page.init()` here gives the listener exactly that base and nothing extra. I keep the rule that it runs first, before any field is read, and update the comment to name the fields it now provides and to say why `buildView()` is avoided.

One alternative would be to keep `buildView()` and remove or hide the icon settings views afterwards. That would depend on knowing which children `buildView()` adds, and it would break quietly whenever that method changes. Another would be to give `IconSettingsPage` a mode that skips its content. But the base class already offers the split I need, so I use `init()`. I still keep `IconSettingsPage` as the page type, because the listener stores `iconGrid`, `iconList`, `items` and `extra` on it and the back button action probably relies on that.

The base page uses different names now, so the listener has to follow them. `context` becomes `launcher`, `container` becomes `root`, and `topOffset` and `headerHeight` become `statusBarInset` and `titleHeight`. The frame's Y position keeps the same meaning: it sits under the title header, and it does not move if those values change later. On the list, the unclear `a1` call becomes `setOrientation(RecyclerView.VERTICAL)` and `f` becomes `addItemDecoration`. The final call becomes `WidgetUtils.showPanel(page.root, "CITY_LIST")`. I still need to confirm that `showPanel` is the current name of the call that shows a page by its tag.

Edge cases: the frame's height is `pageHeight` rather than MATCH_PARENT, so it only fits if `init()` has computed `pageHeight` before the frame is created. The frame has to be attached to `root` before the layer and list are added, because those children take `RelativeLayout` parameters from it. `Launcher.instance.activeFragment` is set to the page twice, which is harmless. I also need to check that the back button exists after `init()` alone, since the listener replaces its click handler with `ActionClickListener(page, 27)`. I should also check that action 27 does not expect views that only `buildView()` created.

A test should open the city selection and check several things. The page root should hold only the base views plus the one frame, with no icon settings content. The frame should sit at the status bar inset plus the title height and be `pageHeight` tall. The title should read the `select_cities` string. The list should use a vertical `WrapContentLinearLayoutManager` with a `TimezoneAdapter` and one divider decoration. The panel should be shown under the tag "CITY_LIST". Tapping back should close the page cleanly.